The history list item view no longer builds. The classes it depends on have been renamed: the calculator view factory, the theme image and colour keys, and the preview presenter that used to expose a layout node. The view still uses the old names, so the history screen cannot be compiled or shown.

The view should work against the current APIs and behave exactly as before. That covers the ripple colour, the menu and comment icon backgrounds and tint, the comment label background, the grouped-item background, and the preview container sizing for the item that matches the presenter.

Today the view reads the ripple and icon colours through `calculatorViewFactory.theme`. It gets background resource ids through `calculatorViewFactory.getDrawableResource(...)` and uses `ImageKeys.historyCommentTextBackground` for the comment label. It inflates the grouped-item background with an unclearly named helper, `f.a_2.a(context, id)`. When `previewPresenter.matchesItem(this.item)` is true, it sizes the preview container from `previewPresenter.node.getSize()`, truncating width and height to int.

Those names have moved. In `HistoryViewBase`, the root layout field is now `delegate` and the class extends `ListSelectionBase`. `InlineHistory`, one of its subclasses, now overrides `matchesItem` where it used to override `showEntry`. The presenter therefore probably no longer has a public `node`. The size I need is most likely reachable directly as `previewPresenter.getSize()`, but I still have to confirm that it returns the delegate's size and not some other dimension. The factory likewise exposes its `ThemedDrawableFactory` as `host` and resolves style keys through `getImageResourceId`. The comment label's background key is now `historyGroupItemLabelCommentBackground`, which matches the naming of `historyGroupItemIcCommentBackground` used by the buttons.

I am renaming at each call site rather than adding forwarding aliases on the factory or presenter. Aliases would keep two names for one concept alive, and the other files moving in the same step also switch outright. Those include `InlineHistory` moving to `FontKeys.historyFontText` and `ColorKeys.historyResultText`/`historyText`, and the paste path in `HistoryMenuItemListener`. For the background drawable I am calling `androidx.core.content.ContextCompat.getDrawable` instead of the unclear helper. It takes the same context and resource id, and its meaning is obvious to a reader. The local `ThemedDrawableFactory theme` variable keeps its name and type. Only its source changes to `host`, so the later `theme.getColor(...)` calls for the comment icon and comment text stay as they are.

There are a few edge cases. `ContextCompat.getDrawable` does not tolerate an invalid id, so `getImageResourceId(backgroundKey)` must return a real resource for every group position that `accept()` passes in. It is worth checking that the key-to-resource table covers all of them. The comment label key is a genuine change of key, not just of accessor. I need to confirm that the new key resolves to the same drawable the label used before, or the comment pill will look different. The preview sizing still casts the floats to int and still only runs when the presenter matches the item, so non-matching items keep their earlier layout params.

Other code needs attention too. Any remaining callers of `theme`, `getDrawableResource`, `node` or `showEntry` elsewhere in the history package will break the same way and should be found by a search. The `previewPresenter` field's declared type should be one whose `getSize()` is public. Imports may also need adjusting once the helper class is no longer referenced.

A test should bind a grouped item that has a comment and check several things. The menu and comment icons should get the expected background resource and the `historyCommentIcon` tint. The comment label should use its background resource and the `historyCommentText` colour. The ripple colour should come from `historyBackgroundRipple`. For an item the presenter matches, the preview container's layout params should equal the truncated presenter size. For an item it does not match, the params should stay untouched.